In the left-menu host picker, the local variable holding the gray-release API host is named with a pinyin abbreviation, huiduHost. Readers unfamiliar with pinyin can't tell what it means. It should have a plain English name that says it is the gray host, with no change in behaviour.

In the dialog handler, a local string holds the gray API host. It is stored in App.pref under Confige.Key.url, and with "%s" appended it is passed to ApiHttpClient.setApiUrl. Then the dialog is dismissed and the left menu closed. The name huiduHost is the pinyin for "gray". The string literal beside it already says "gray", so renaming the variable to grayHost makes the code match its value. I'm doing the same cleanup elsewhere, for example giving the dial and map intents in the order detail screen descriptive names.

This is a rename only. The local is used in exactly three places inside this block: the declaration, the commit to preferences and the setApiUrl call. All three must change together, and the value and the "%s" suffix stay as they are. No test needs to change. If any check exists, it should still confirm that picking this option stores the gray host under Confige.Key.url and passes that host plus "%s" to ApiHttpClient.